When a user taps a coupon on the home page and then leaves the page before the server answers, the result should still be handled correctly. The claim must be recorded, but no toast or other feedback should appear, and nothing should touch the destroyed page. Coming back and tapping the same coupon should report it as already claimed.

Today the home page in MainActivity sends the coupon claim and shows a toast from the callback. The test only covers a page that stays open: the first tap gives "领取成功" and the second gives "已领取过该优惠券". No test covers a claim whose response arrives after the activity is gone. In that case the callback probably still runs against a destroyed screen. The fix has to deliver the answer only while the page is alive, and the server-side claim must still go through. Cancelling the call on destroy is the obvious shortcut, but it is wrong here, because the user did tap and the coupon should be kept.

To test this, I build a second MainActivity with an ActivityController and tap the coupon at adapter position 1. Then I pause, stop and destroy it, and wait until ServiceFactory.client's dispatcher has no running calls. I reset ShadowToast. Tapping the same coupon on the still-open home page must then show "已领取过该优惠券", which proves the abandoned claim was saved. The same lifecycle guard probably applies to the other screens whose tests now also destroy their activities.